The height for the permanent life insurance image area is computed with a redundant cast and extra parentheses around what is already integer division. Clean the expression up so it reads plainly while keeping the area exactly one third of the display height.

The code builds the LinearLayout.LayoutParams for mpermanent_life_insurance with a width of WRAP_CONTENT and a height of (int)((size.y)/3). size is probably a Point filled from the display, so size.y is already an int. Dividing it by 3 is integer division, which already yields an int, so the cast and the inner parentheses do nothing but add noise. The comment above it (a 1920 px display gives 640 px) describes exactly what plain integer division produces.

I'll write the height as size.y/3 and change nothing else. The width, the setLayoutParams call, and the fixed id 527 that setImage relies on all stay as they are. Truncation toward zero and the result on any display height are the same as before, so there is no edge case to worry about, provided size.y really is an int; I should confirm that where size is declared. A test, if any, only needs to check that a 1920 px height still gives a 640 px layout height.